The shared click dispatcher cannot compile against SetLabelDialog and several other dialogs, fragments and activities. It reaches into their view models, bound entities, bindings and selection state, but those members are private. The dispatcher needs to read and update that state directly so that click handling works again.

SetLabelDialog keeps its GameDetailModel view model, the current budEntity, the labelList, and the originalLabels and selectedLabels sets as private members. The ViewClickDispatcher acts on these dialogs from outside. It casts the target and then calls things like n_.viewModel or d_.binding, and private members block that. The dispatcher also still uses accessor-style calls such as viewModel.value and getBinding(), and those do not match plain Kotlin properties.

My fix is to drop `private` from exactly the members the dispatcher touches, and to leave helper state like bio text and visibility flags private. I could add forwarding methods on each class instead, but the dispatcher already treats the targets as open state holders, so exposing the properties costs the least. Beyond this file, I also need to open up RecommendDialog, ScoreEditDialog, CommentActionDialog, EditProfileFragment (including updateGender), the reward activities, CommentListFragment and BudLabelSelectDialog. In the dispatcher I have to switch to property access and fix the ModifyBudInfoActivity import. A test should check that the dispatcher's label-selection branch updates the dialog's selectedLabels.